The image file target talks to the Glide progress-tracking helper through single-letter names (a, a.c, a.d, a.e). Nobody reading it can tell what it registers or unregisters, and a comment in the file already points at these calls. The helper and its listener need descriptive names so the per-URL progress lifecycle is readable and maintainable.

ImageFileTarget implements the helper's listener interface, currently called a.c. When a load starts it calls a.d(url, this), which probably registers this target to get progress updates for that URL. On failure, when the resource is ready, and when the load is cleared it calls a.e(url), which probably drops that registration. The cryptic names hide this pairing. The comment in onLoadFailed describes the pairing, but it has to name a.e and a.d to do it. I plan to rename the helper to GlideProgressSupport, the interface to ProgressListener, and the two methods to expect and forget, so the start-and-end pairing reads directly. Behaviour should stay the same: forget still runs on all three end paths, and onLoadStarted still passes this as the listener.

Other files also have to follow the new names: the helper's own declaration, the OkHttp interceptor or response body that probably sends progress through it, and any other class that implements the listener. The onLoadFailed comment still mentions a.d and a.e and should be updated too. Since this is a pure rename, a test would check that a listener registered for a URL gets progress callbacks and stops getting them after forget runs on failure, on ready, or on clear.